Java callers, such as activities or DI modules written in Java, cannot call the view-model factory helpers in TopicsViewModelFactory as plain static methods. Today they have to go through the Kotlin object's INSTANCE. These helpers should be callable statically from Java, the same way ChapterWiseVideosViewModels is being treated, with no change in behaviour for Kotlin callers.

TopicsViewModelFactory is a Kotlin object with two helpers. createViewModel builds a fresh VideoTopicsViewModel from a DataManager, SchedulerProvider and NetworkUtils. obtainViewModel fetches the activity-scoped instance through ViewModelProviders.of(target, factory).get. Because these are members of an object, Java only sees them as instance methods on the INSTANCE field. Any Java call site has to write TopicsViewModelFactory.INSTANCE.createViewModel(...), which reads awkwardly and does not match the static-factory style Java expects. Marking both functions @JvmStatic makes the compiler emit them as static methods. I prefer that to moving them into a companion object or into top-level functions, because it keeps the Kotlin call syntax and the object unchanged. ChapterWiseVideosViewModels gets the same annotation on createViewModel and provideViewModel so the two factories stay consistent.

Behaviour does not change. createViewModel still returns a new instance on each call, and obtainViewModel still reuses the activity-scoped one. Existing INSTANCE call sites keep compiling. Java call sites can probably be switched to the static form, but that still needs a look. A test should check that two createViewModel calls return distinct objects and that two obtainViewModel calls on the same activity return the same one.